In PinMenuFragment, pressing the toolbar home button goes through an unclear call chain on the activity. The session object the screen's listeners rely on is fetched from the contact service, which is probably the wrong source. Home should plainly go back one screen, and the listeners should read the app's preferences.

Today `onOptionsItemSelected` handles `android.R.id.home` only when `ClickGuard.allowClick()` is true, by calling `getActivity().r().I()`. The name says nothing about what it does, but the intent is to leave this screen. I will call `getSupportFragmentManager().popBackStack()` instead. TagMessageFragment and ChangePasswordFragment are moving to the same call, so the navigation stays consistent. I prefer this to routing through the activity's back-press handling, because that could run other back callbacks; popping one entry is all that is wanted here. When the guard blocks the click, the call still falls through to `super`, as it does now.

In `onViewCreated`, `authSession` is set from `getMainActivity().getContactService()`. The listeners installed in `onResume` read that field, so it probably needs to be the app preferences object from `getAppPreferences()`. I still need to check that the field's declared type matches, and what those listeners expect from it. A test should confirm that a guarded home press pops exactly one back-stack entry, and that `authSession` is the preferences instance before `onResume` runs.